Several names in this class say something other than what they hold. The constant for the subscript "x" character is named as if it were a superscript ("hoch"). The integer square-root and n-th-root branches, and the routine that expands scientific notation into plain decimals, keep their real results in generic "tmp" variables. Readers have to rely on comments to learn what each value means. The code should be renamed so that each constant and local says what it holds, in the project's usual German style. Behaviour and every displayed result must stay exactly as they are.

Today the class declares a final string sHOCH_X with the value "\u2093". That code point is the subscript small x, and "hoch" means raised, so the name points the wrong way next to neighbours like sR_PFEIL and sRU_PFEIL, which describe their glyphs correctly. Anyone looking for a superscript x would reach for this constant and get a lowered character. The fix is a name that matches the glyph: sTIEF_X.

In the integer square-root branch, xBigInt.sqrtAndRemainder() returns a two-element array, the root r and x − r². It is stored in tmpBig. In the n-th-root branch, a different tmpBig holds a single BigInteger, the result of BigIntTools.ganzzahligeKteWurzelBig. It sits next to a well-named restBig. The same name stands for an array in one place and a scalar in the other, and says nothing about either. I'll call the array wurzelUndRestBig and the scalar wurzelBig. That pairs naturally with restBig and keeps the project's habit of a German noun with a Big suffix. The surrounding comments, such as [x] = 10 giving 3 and rest 1, or x = 30, n = 3 giving rest 3, then read straight off the names.

The scientific-notation expander builds a string sTmp of |exponent| zeros. It either appends them to the mantissa for a positive exponent or puts them in front for a negative one. The comment already has to explain that "sTmp holds |exponent| zeros". Naming it sNullen makes that comment restate the name rather than supply it, so I'll update the comment to the new name as well. The BigInt text-field parser pads a positive exponent with its own sTmp, which holds exponent-1 zeros, and I'm giving it the same new name so that the two expanders read alike.

I'm renaming rather than adding more comments because the comments are already there and still leave the reader mapping "tmp" to meaning at every use. I'm also keeping the German vocabulary (Wurzel, Rest, Nullen, tief) instead of switching to English. The rest of the class, including sMantisse, posVz and sErgebnis, uses it, and mixing languages would be its own inconsistency. The same pass touches some helper classes with similarly vague locals and closing-brace comments that name the wrong method. That is the same kind of clean-up, with no logic involved.

There is no behavioural edge case, since only identifiers change and the string values, arithmetic and control flow stay put. The real risk is a missed reference. sHOCH_X is a class field, so every place that uses it in this class has to follow the rename, and I still need to search the project for any other use. The compiler will flag any leftover reference. The local renames are scoped to their blocks, and the new names do not collide with anything already declared there. wurzelBig and restBig stay distinct, and the try block keeps its own scope.

A test should pin down that the output does not change. The integer square root of 10 should still show 3 with rest 1. The integer cube root of 30 should still show 3 with rest 3. A negative [x] should still replace the text with the ArithmeticException message. "1.234E+1" should still expand to 12.34, and "2.02E-12" to 0. followed by eleven zeros and 202.